The physiotherapy screen misbehaves in three ways. Leaving the screen, or getting the forced-stop notification, closes and uploads a treatment record even when no session is running, which produces bogus records. The receive path treats any "55AA" in the hex text as a packet start, even when it straddles two bytes, so valid packets get cut apart. Commands are written on separate threads, so they can reach the device out of order. Sessions should close only when one is active, headers should be recognised only on byte boundaries, and commands should arrive in the order sent.

Today `stopSession` runs unconditionally in two places. One is `onDestroy`, where a comment says it uploads even when no session was active. The other is the handler case 2457, which sends the stop frame "55 AA 06 00 06 31 02 02 00 5C 5B" and then calls `stopSession` without checking `isRunning`. Because `stopSession` logs closing points and updates the existing record by cid, an idle screen being destroyed or an idle device reporting a stop still touches a record. I will guard both calls with `isRunning`. In case 2457 the stop command still goes out unconditionally, because telling the device to stop is harmless and may be what it expects. Only the session bookkeeping becomes conditional. The comments on `stopSession`, case 2457 and `onDestroy` also need correcting so they match the new behaviour.

The framing bug is in the receive handler. After stripping spaces, it uses `contains("55AA")` and `split("55AA")` on a hex string. That matches a 55AA starting at an odd character offset. For example, the bytes A5 5A A0 give "A55AA0", which contains the header text but holds no header byte pair. I want to detect and split only at even offsets. I will use two small static helpers. One is a regex that skips whole byte pairs lazily before "55AA". The other is a `replaceAll` anchored with `\G` that walks pair by pair, turns each aligned header into a comma, and then splits on comma. Hex text never contains a comma, so the separator is unambiguous. `String.split` drops trailing empties and keeps a leading empty string when the text starts with the header, and splitting the comma string behaves the same way. The existing `strs[0]` and `strsOne.length == 2` logic therefore keeps its meaning. The reassembled `oneStr` starts with "55AA" followed by `pendingData` and is probably byte-aligned, so the same helper works there.

For ordering, each `sendCommand` currently starts a fresh `Thread`, so two commands sent back to back can race. I could synchronise around `writeBleData`, but that serialises the writes without ordering them. A single-thread executor gives FIFO order directly, and `Executors` is already imported. I don't want to reuse `timerExecutor`, because that belongs to the session timer and its lifecycle differs.

Once commands are queued, `onDestroy` cannot just close `bleClient` inline. A stop command queued a moment earlier, for example by `stopSession` if it sends one, which still needs a look, might not have been written yet. So I will capture `bleClient` in a final local and queue the close on the same executor. It then runs after every pending write. After that I call `shutdown()`, which lets the queue drain and stops the thread without blocking the UI thread.

For edge cases, a `sendCommand` after shutdown makes `execute` throw `RejectedExecutionException`. The existing try/catch in `sendCommand` already swallows that. Setting `instance` to null right after queuing the close is fine, because the runnable holds its own reference to the client. Odd-length hex text should not appear once spaces are removed. If it did, the pairwise regex would simply not match a header in the trailing odd character.

Tests should cover several cases. A destroy or a 2457 while idle must not update a record, and 2457 must still send the stop frame. A chunk like "A55AA0" must not be treated as a header, while "AB55AA0102" still splits into "AB" and "0102". A string that starts with the header still yields a leading empty element. A burst of commands must be written in the order sent, with the close happening after the last of them.